Every service lookup (getEntity, getEntityRelated, getById) hands back a value that callers must cast to the entity they asked for, such as Order, OrderItem, RefundOrder, GoodsStock or GoodsStockBatchno. The casts are spread across the stock, refund, return-storage, payment and order delete/cancel/reset code. They add noise, and a wrong cast only fails at run time. I want each service's lookups to return its own entity type, so calling code reads the result directly and the compiler catches a mismatch. Runtime behaviour should stay exactly as it is.

Right now every caller of a service lookup does an explicit downcast. In the stock manager, the order and order item are loaded with (Order) orderService.getEntity(...) and (OrderItem) orderItemService.getEntity(...). The batch and stock records come through (GoodsStockBatchno) and (GoodsStock) casts on getById. The sub-goods statistics row in reset also needs a (SubGoodsStatistics) cast. The refund workflow template, the return-storage manager, the local payment template and the order delete, cancel and reset classes follow the same pattern. That includes getEntityRelated on the refund order and refund order storage services.

The casts are there because the shared lookup methods probably do not carry the entity type in their signatures. The result comes back as a general type, and each caller has to restate what it already knows from the service it called. So the fix belongs in the common service abstraction, not at the call sites. I plan to parameterise the shared base service and its implementations by entity type, so getEntity, getEntityRelated and getById return that type. Each service then declares which entity it manages.

The call-site code itself suggests two other routes. I could leave the casts and live with them, but then a mismatch between service and entity still only shows up as a ClassCastException at run time. I could also add a typed wrapper method to each service, but that duplicates the lookup logic for every entity and leaves the untyped method in place for the next caller to misuse. Fixing the type once in the base covers every service and every caller together.

The behaviour has to be identical. A cast on null yields null, and a typed return of null is still null. So the existing checks stay meaningful, such as the order == null and orderItem == null guards in the refund workflow and the refundOrderStorageInDb == null check in resetReturnStorage. Each lookup keeps the same arguments, for example new Order(orderStock), new OrderItem(refundOrderItemInDb.getEnterpriseId(), ...) and orderStock.getBatchId(). Only the declared result type changes. One thing needs a look: any service whose lookup was actually returning a different class than its nominal entity, since that would now fail to compile rather than cast. I would also check that no caller stored the result in a broader variable type and relied on that.

Beyond the base service and its implementations, every caller that casts has to drop the cast, or the build will warn about redundant casts. Those callers are the stock manager's stock, reset, reset-all and remove paths, the refund workflow's entry, reset and per-item order loading, the return-storage flows, payment, and the order delete, cancel and reset entries. There are probably more callers elsewhere, and I will search for the remaining casts on these method names. Controllers or other modules that call the same services may also hold casts that are now redundant.

Most of the protection here comes from compilation. Once every service declares its entity, a mistyped assignment no longer compiles. For tests, I want to pin down that existing flows behave as before. Stocking an order item should still pick up the batch, stock and warehouse id from the loaded records. Resetting stock on a locked order should still throw ORDER_LOCKED. Return storage should still reject when the stored count plus the new number exceeds the return number. Refund entry should still fail when an order or order item lookup returns null.